Picking a video for a public homework submission has several failure paths. If compression is unavailable, the progress dialog stays on screen while the original video uploads. If anything throws while the picked video is handled, the error is only printed, and the dialog can be left open with no message to the user. State from an earlier submit attempt (the "something was added" flag and the last video path) carries into the next tap of the submit button. The screen can also crash when the submit bar view is missing. Each attempt should start clean and fail visibly.

In onActivityResult for VIDEO_REQUEST_CODE, the code reads mVideoPath from the returned intent, keeping the old value if data is null. It builds mProgressDialog, then computes progress_max from VideoUtil.getVideoDuration, then shows the dialog. When isCouldCompressor is false, it shows a toast and calls uploadVideoItem, but it never closes the dialog it just showed. The catch block only prints the stack trace. So a failure leaves the user with either a dialog that never goes away or nothing at all.

I want the dialog to be cleaned up on every path. In the no-compressor branch, I'll call closeDialog before the toast and upload. In the catch, I'll close mProgressDialog if it exists and show a toast telling the user the video could not be processed and to pick again. That guard needs care, because mProgressDialog is a field. A dialog from an earlier pick could still be referenced, and the catch would then act on it. So I set mProgressDialog to null when the try begins. I also move the getVideoDuration call ahead of dialog creation. If reading the duration throws, no dialog has been created yet, and the catch sees null. Otherwise the catch could be closing a dialog that was built but never shown. progress_max is still final and is still in scope for the compressor callback, so moving it up is harmless.

On the submit click, isCouldSubmit is documented as not being cleared when a new click starts. It is reset only when an upload or submit fails. After one successful pass, a later click can therefore act as if content was already added. mVideoPath has the same problem, since it also outlives the attempt. I'll clear both at the top of the bottom_btn case and update the javadoc so it describes this. One thing I still need to check is that the adapter loop after that point fills mVideoPath again from the current items before any video upload reads it. Otherwise clearing it would drop a video the user did add. Clearing both in the click handler looks more reliable than resetting them in every upload callback.

Separately, the code that hides the submit bar when none of the three submit methods is allowed calls mLLSubmit.setVisibility without a null check. I'll add mLLSubmit != null to that condition so a layout without the bar does not crash. Other uses of mLLSubmit probably deserve the same look.

Tests should cover several cases. When compression is unavailable, the dialog is closed and the original video is still uploaded. An exception from getVideoDuration or getPath closes any open dialog, shows the error toast, and leaves no stale dialog from a previous pick. A second tap on submit after a successful attempt does not reuse the old flag or video path. A screen with mLLSubmit missing opens without crashing.